Every material journey test repeats the same setup. Each one declares the Robolectric runner, its own stub-server rule, and signs in a teacher at the top of every test. Each also uses waiting and idling helpers that live in the material steps class, though other screens could use them too. The local-list tests build the local material screen by hand and then wait for it to fill. We want these tests to share one signed-in-teacher setup and general screen-waiting helpers, so a new journey test states only what it checks.

At present RenameMaterialTest runs under RobolectricTestRunner and has its own StubServerRule field called server. Each of its three tests begins by calling MaterialSteps.teacherSignedIn(server) to get a UserBean. For waiting, the tests call MaterialSteps.waitFor with a condition and MaterialSteps.idle to drain the looper. The local-list test builds SelectMaterialActivity through Robolectric.buildActivity(...).setup().get(), then waits for the adapter's item count to be above zero before it acts. The same pattern appears in DeleteMaterialTest, CloudMaterialsTest and PickMaterialTest.

The cause is plain duplication. The runner, the rule and the sign-in are the same in every journey class, and the waiting helpers have nothing to do with materials. So I plan to move the shared setup into a base class, AsTeacher, in the presentation test package. It will expose server and teacher as fields, and the tests will use them in place of locals. The sibling DeleteMaterialTest also needs a store field for MaterialArea.rows, replacing server.server().store(). The base class probably carries @RunWith and the @Rule itself, and it has to sign the teacher in before each test. I still need to check that the sign-in happens after the rule has started the stub server, most likely in a @Before that runs once the rule applies. The helpers go into a Screens class as waitUntil and idle. I pick a base class rather than a second JUnit rule because the tests read server and teacher as plain fields, and inheritance gives that with no extra wiring.

I am also adding MaterialSteps.openLocal(). Rename and delete both open the local list and then wait for it to populate. If I fold that wait into the helper, the two tests cannot forget it. PickMaterialTest builds SelectMaterialActivity from an intent, so it keeps its explicit build and its own waitUntil on the item count.

There are a few edge cases. Robolectric stays imported in RenameMaterialTest because the file still uses the import elsewhere, while DeleteMaterialTest drops it. openLocal has to keep exactly the old condition, an item count greater than zero, or the first rename could run against an empty list. If the sign-in in AsTeacher runs in a different order from the old per-test call, onServer or downloaded could see a different user. It is worth checking that teacher is fresh for each test and not static. After the change, MaterialSteps.waitFor, idle and teacherSignedIn probably have no callers left, and I will remove them or confirm that nothing else uses them.

The tests themselves check the same things as before. For a cloud rename, the server's material title becomes "新讲义" and the list shows only that name. A cancelled rename leaves "旧讲义" in place. A local rename updates the MaterialModel name in the DAO. None of these assertions should change, so if all four journey classes still pass on the shared base, that confirms the refactor kept their behaviour.